Opening the experience editor by title from the profile editor does nothing today, because the action dispatcher has no handler for that action. It should open the form only when the experience list is idle, has no unconfirmed result and carries no error message. A null title should open a new, empty draft marked as new. A title should open the details of the one experience with that title. If no experience has that title, or more than one does, the editor should stay untouched rather than show a blank or wrong entry.

In `ActionDispatcher7`'s switch on the action kind, I find branches such as the one that resets the friend category state and reloads the list, but nothing for kind 0. The open-by-title action for the profile editor's experiences therefore isn't handled here, and the editor never receives an effect. I want a case 0 that casts the argument to a nullable `String` title and the target to `ProfileEditorViewModel`, then works from its `getUiStateFlow()`.

The guard should match the one `ProfileEditorViewModel.open` keeps: nothing runs while the list is busy or has an unconfirmed result, and in addition nothing runs when a message is set. The dispatcher reads `ExperienceListState` through `isReady()`, `getError()` and `getItems()`, so that state class needs those accessors over `experiences`, `message`, `isBusy` and `isBlocked`. I could route the call through the view model's own open path instead. I keep the guard inline so the branch reads the same state names directly, but I should check that both guards really agree.

For a non-null title I want a single-match search, not a first-match one. I iterate the items and compare `title` with `Intrinsics.areEqual`. I remember the first hit, and on a second hit I clear it and stop. With zero or several matches the branch returns `unit` without an effect. The tempting fallback is to open a blank draft when nothing matches, but I don't want that: it would silently present an empty form as if it were the named entry. Only a null title reaches the effect with no match. For it I build a fresh `ExperienceDraft`. A matched experience whose `details` is null also gets a fresh draft. The effect is `ExperienceModel(title, draft, title == null)`, so the "new" flag is true only for the null-title case.

Tests should cover these cases. A null title on a ready, error-free state yields an empty draft flagged new. A unique title yields that experience's details with the flag false. A duplicate title and a missing title both leave the effect unset. A busy state, a blocked state and a state with a message each do nothing, and a unique match with null details opens a fresh draft.